The chat dialog's click listeners, including the buy-play button, depend on an opaque helper type, u_2, for their one-second tap throttle, and they close dialogs through a close() call. We want these listeners on the standard Kotlin mutable long holder and the dialog's regular dismiss call, so the code reads plainly and matches how the Kotlin ChatActivity builds them.

Right now BuyPlayClickListener holds a u_2 as its throttle. It reads and writes a field named i to compare the current time against the last tap, returns early when the gap is under 1000 ms, and otherwise sends the typed amount to play/doBuyPlay. After that it calls baseDialog.close() without waiting for the response, so ChatLoveCallback is the only thing that handles the result. What u_2 represents is unclear from its name. It is really just a mutable long cell, which is exactly what kotlin.jvm.internal.Ref.LongRef is, with its value in element. So I swap the type in the field, the local and the constructor, and I replace the i accesses with element.

The timing logic stays the same. The timestamp is still stored before the check, so steady tapping keeps suppressing. The close() call becomes dismiss(), and I still need to confirm that BaseDialog exposes dismiss() with the same effect. The other listeners (OpenWalletListener, DebouncedClickListener, EmptyStateClickListener) get the same treatment. ChatActivity has to construct them with Ref.LongRef() instead of u_2(). Testing should check that a second tap within 1000 ms is ignored, that a tap after that triggers the request and dismisses the dialog, and that a dropped tap still moves the stored time forward.